The helpers behind the aura preview in GameBoard's menu handling are misleadingly named. Calls read as "reset mode", and the state-21 exit check reads as "feature enabled". Both names hide what the code does. The helpers should be renamed so the menu handler and GameScreen's state-21 handling say what really happens, with no change in behaviour.

In GameBoard's menu handling, three branches call UnitManager.resetMode(). Each depends on difficulty being nonzero, on menuCount matching layoutMetrics[51] or [52], and on the position of menuIndex. Each first sets previewNextLevel. resetMode itself only sets GameScreen.state to 21 and clears tickCounter, so it starts a preview state and resets nothing. In GameScreen, case 21 calls UnitManager.isFeatureEnabled(), which returns true once either key combination is pressed, and then goes back through GameBoard.setMode(0). That is really "the preview was closed." The names hide this flow.

I am renaming rather than adding wrappers, because both helpers are tiny and stale aliases would only keep the confusion alive. Every call site has to change. That means the three GameBoard branches, the case-21 check in GameScreen, and the comment in the key check. Any other callers still need a search. No logic changes, so a test should confirm that each branch still enters state 21 with tickCounter at 0, and that either key combination still returns to mode 0.